Several classes, including ResultsActivity, refer to Realm's model type by the short, unclear name `io.realm.ab` rather than the library's public name. That makes the listener code hard to read and out of step with the rest of the codebase, which is moving to Realm's documented type names. Every Realm reference should use the public API names, with change-listener behaviour left as it is.

ResultsActivity implements `RealmObjectChangeListener<ab>` and overrides `onChange(ab, ObjectChangeSet)`, where it counts active filters. In the sync setup it registers an anonymous `RealmObjectChangeListener<ab>` on `syncStatus` that casts the model to `Task` and drives `vSwipeRefresh` from `isDone()`. The listener interface and `ObjectChangeSet` already use readable names, but the model parameter is still `ab`. The same type feeds the `Labeled` interface, the module mediator, the drawer views and `SpotSelectionController`. Some of those use the bare `ae` and `o` names together with an `a(...)` callback. This file already has `onChange`, so only the model type needs to change here.

I replace `ab` with `RealmModel` in the import, the `implements` clause, the `onChange` signature and the anonymous listener. The parameter type has to match the interface's generic parameter, or the `@Override` breaks. I leave the registration call `syncStatus.a(...)` alone for now, and it probably needs a look on its own. The cast to `Task` should still hold as long as `Task` is a `RealmModel`. The other listener classes must move in step, since `Labeled` will then extend `RealmModel` and the mediators will use it in their signatures. A test should check that a change to the `Task` still toggles the refresh indicator and that the activity's `onChange` still fires when the search settings change.